The common library now provides clickWithTrigger and ImageLoader from different packages. This file still imports them from their older locations (common.click and utils), so the module no longer compiles. It should build against the library's current package layout.

This file imports clickWithTrigger from com.velvivio.zcj_common_libs.common.click and ImageLoader from com.velvivio.zcj_common_libs.utils. Other files in the module import clickWithTrigger from a different path, common.ext, so the old imports were already inconsistent. The library has consolidated click helpers under common.extensions, where click and setThrottledClick are already imported elsewhere. ImageLoader has moved to its own image package. Logger stays in utils, so that import is left alone. I could add typealiases or re-exports at the old locations, but that keeps two paths alive and hides the move. Pointing every caller at the new package is cleaner and matches what the sibling files are doing.

The call sites should not need edits, provided the functions kept their signatures. I still need to check that the relocated clickWithTrigger accepts the same parameters. Other callers need similar fixes; one uses PetColorDialog.OnSelectListener, which suggests more renames. A successful module compile is the real check.